The socket adapter list in AndroidSocketPlatform is declared as a raw ArrayList. Every loop over it has to take plain Objects and cast each one to SocketAdapter by hand. This produces unchecked/raw-type warnings and hides the element type from the compiler, so a wrong element would only fail at runtime. I'd like the collection and the code that fills and walks it to be properly typed. Behaviour should stay exactly the same.

Right now socketAdapters is a raw ArrayList. The constructor builds a raw filtered list by iterating the result of ArraysKt.filterNotNull(adapters) as Object and casting each item to SocketAdapter before calling isSupported(). Both lookups, the one that configures the TLS socket from a protocol list and getSelectedProtocol, loop over socketAdapters as Object and then cast each item to a local candidate. The casts succeed only because nothing else goes in, but the compiler can't check that and flags the raw types. I'll parameterize the field as ArrayList<SocketAdapter>. The filtered list becomes ArrayList<SocketAdapter> built with the diamond. The loops then iterate SocketAdapter directly, so the casts and the extra local go away.

I'm keeping the existing loops with break rather than rewriting them as streams or another helper. That way the change stays a pure typing cleanup with identical control flow: the first matching adapter still wins and null is still the fallback. I still need to confirm that filterNotNull on the adapters array yields a List<SocketAdapter>, which it probably does given the array's element type. I also need to check how filtered is assigned to the field, and whether any other code reads socketAdapters as raw. No behaviour changes, so existing tests should pass unchanged. A useful test pins that only supported adapters are kept and that the first matching adapter is selected.